If I delete a step in the sequence builder, leave it, reopen the builder and tap Undo on the "Step deleted" toast there, the step does not come back in the builder I am looking at. It should reappear in the open builder and be saved. Otherwise undo looks broken and the reopened builder can save over the restored step.

Right now the undo lambda passed to SeqToasts.show captures the SeqBuilderStore that did the delete. It rebuilds that store's steps with the removed step at its old index, clamped to the list size, renumbers them and calls changed(). That is fine while the builder is still open. It also works when the builder is closed and nothing else is open, which the existing test covers. But once the builder is reopened, a new store owns the screen. The undo edits the dead store, so the visible one never shows the step, and the visible one may later save a list without it. I will keep a registry of open stores keyed by sequence id, filled in the store's init and cleared in FlushOnDispose. The clear uses remove(id, store), so a store that is disposed late does not evict its replacement. Undo then goes to open[id] if that store is loaded, and otherwise to itself. Before load finishes, its steps would be overwritten anyway. I will move the reinsert body into its own method so it can run on either store.

I will extend the test. After the first undo it deletes again and leaves, then waits for the row to go. It reopens, waits for "Add step" so the new store has loaded, and taps Undo. It then expects "New Email" in the builder and the row back in sequence_steps.